Event-bus posts and registrations across the app go through an unclear `xo.c_2.c()` handle with single-letter methods (`k` for posting, `o` for registering). The door lock notice screen does this when it is destroyed. The calls should use the standard EventBus API so readers can tell what they do, without changing which events are sent or when.

In `onDestroy`, the door lock notice activity maps a `devState` of 10000 to 10003. It then posts `new IDRStateResult(getDevId(), devState)` through `xo.c_2.c().k(...)` before calling `super.onDestroy()`. The name `c_2` is unclear, and `k` gives no hint that it posts an event. Other classes use the same handle. The device list presenter, the logging and password screens, the lifecycle observer, the motion alarm manager and the JS fragment post through `k`, and the monitor activity registers through `o`. All of them are moving to `EventBus.getDefault().post(...)` and `register(...)`. This screen should follow the same pattern.

I am replacing only the call site and adding the `org.greenrobot.eventbus.EventBus` import. The 10000→10003 remapping, the event payload and the ordering before `super.onDestroy()` stay unchanged. This assumes `c_2.c()` is the same default bus that the subscribers register on. That still needs a check, because a separate bus instance would silently drop the event. A test should confirm that an `IDRStateResult` with the remapped state still reaches its subscriber on destroy.